Favoriting and unfavoriting car series is unreliable. Deleting a subscription can crash when the stored favorite id is not a string. When the subscribe response cannot be parsed, the listener is told about the failure and then gets a second callback. A response is also reported as "收藏成功" whenever its code is above RECOMMEND_NO, even when that code does not mean subscribed. Each attempt should give one correct result.

In deleteCarSerilSubscribe I cast the result of getOneValueFromDataBaseRow straight to String. That value comes back as an Object, so a row whose favorate_id holds something other than a string throws ClassCastException instead of deleting. I will check the value with instanceof and fall back to a null aiCarId. The item is still built from serialId and handed to deleteDataFromDataBase, which probably deletes by serialId when aiCarId is null. That needs a look.

In the subscribe callback, the JSONException catch calls listener.onFailure but then falls through. It goes on to getSubScribeData(json) and can fire a second callback. Returning right after the failure gives exactly one callback. The success test result.getCode() > RECOMMEND_NO treats any code above that value as subscribed, which is too loose. I will route it through isSubscribe, which must recognize only the codes that really mean subscribed. I still need to confirm which values those are. Tests should pin down: a non-string favorate_id does not crash, a malformed response gives one onFailure only, and a code above RECOMMEND_NO that does not mean subscribed reports failure.